The MMKVUtils.put helper does more than its callers probably need. Besides Integer, Boolean, String and Long, it deletes a key when given null and stores any other object as text. It should only store those four types, keeping the storage helper small and predictable.

Right now put begins with a null check that calls removeValueForKey. It then dispatches on Integer, Boolean, String and Long to the matching encode overload. A final else branch stores String.valueOf of anything else. Those two extra paths are probably unused, though I still need to check callers across the project. Any caller that passes null to clear a key, or passes another type such as a Double or an enum, would quietly stop writing once the paths go, so that check matters. This fits the wider trim going on: unused fields, overrides and config calls are being dropped elsewhere too.

I am keeping the instanceof chain rather than adding separate typed overloads, so call sites stay the same. With the null check gone, a null value matches no instanceof test and the call does nothing, with no exception. The Javadoc needs to shrink to match. A test should check that each of the four types round-trips through put and read back. It should also check that put with null leaves an existing value in place.